SharedPreferenceCustomParams reads the stored custom parameters through a shared legacy Constants class, and only for the preferences file name and the key. The helper should stop depending on that class while still reading the same preferences under the same names, so that custom parameter lookups keep returning what setConf stored.

Right now getCustomStringParam opens the preferences with Constants.USER_SESSION in MODE_PRIVATE and reads Constants.CUSTOM_PARAMS, with "[]" as the fallback. Those two names are the class's only tie to the legacy constants package. Sibling utilities such as SharedPreferenceAplicacionesMobile, Album and GPSUtils are dropping the same dependency in the same way. I'm giving the class private static final fields: USER_SESSION set to "user_session" and CUSTOM_PARAMS set to "CustomParams". I'm not reaching for some other shared holder, which would only swap one coupling for another.

The main risk is a literal that differs from the value Constants held. If it does, lookups quietly fall back to defaultValue instead of failing in any visible way. Before I remove the import I need to check those values against Constants, and against whatever code writes the params. The parsing logic stays as it is. A test should store a JSON array under "CustomParams" in "user_session" and confirm the matching Valor comes back.